The wallpaper picker in the reading menu works, but its click handler is hard to maintain. It reaches the fragment's context and host activity through methods with unclear short names, and hands the wallpaper list to the adapter the same way. Related menu listeners are being moved to the standard fragment, dialog and adapter calls, and this handler should match them. From the reader's side nothing should change: the same dialog, the same entries, the same "select from album" button, and full screen restored afterwards.

Today the handler lists the "wallpapers" asset folder. A null listing shows nothing, while an empty folder still opens the dialog with no entries. Each name is prefixed with "wallpapers" and File.separator. It builds a MaterialAlertDialogBuilder with ReadAlertDialogTheme, inflates dialog_select_wallpaper and sets up a horizontal LinearLayoutManager. It feeds the adapter a fixed-size copy made with Arrays.asList(wallpapers.clone()) and wires the album button to ImagePickClickListener. It swallows an IOException with printStackTrace. Either way it then calls AppUtils.setFullScreen on the activity window.

The problem is readability. The fragment calls y0() and x0() and the adapter call h() have unclear names. From how they are used, y0() is probably the fragment's context (getAssets, the dialog builder, inflate, the layout manager). x0() is probably its activity, since getWindow is called on it. h() probably replaces the adapter's data. I will use requireContext(), requireActivity() and setList(). I need to confirm that these behave the same as the old calls, including throwing when the fragment is detached. I prefer the require variants over getContext() or getActivity(). The click can only happen while the menu is attached, and a null here would fail a line later anyway, just less clearly.

None of the control flow changes. The null check, the path prefixing, the defensive copy and the full-screen call after the try block all stay as they are. AnimationPickerListener, FontFamilyPickerListener and EditBookmarkFragment get the same treatment, so the menu code is consistent. A test should pin down three things. With assets present, the dialog lists entries prefixed with the folder and separator. With an empty folder, the dialog still opens with no entries. After the click, the activity window is back in full screen.